The signing method in GpgSigner feeds the content stream into the signature generator through a hand-written buffer-and-loop. That is boilerplate for something a library call already does. Replace it with the shorter equivalent. The signature produced for the same input must stay the same.

Right now GpgSigner allocates an 8192-byte buffer, reads `content` in chunks until `read` returns -1, and passes each chunk to `generator.update(buffer, 0, read)`. It works, but it is a manual copy loop. Commons IO's `IOUtils.toByteArray` does the same read-to-end in one call, and I can hand the full array to `generator.update`. The signature covers the same bytes in the same order, so the armored output should not change. I still need to check that commons-io is a declared dependency of this module and not just pulled in transitively.

The one real trade-off is memory. The loop streams in fixed chunks. The new call holds the whole content in memory before hashing. That is fine if the signed artifacts are modest in size, which I should confirm for the callers. Reading to end-of-stream still covers empty input: an empty array gives the generator no data, just as zero loop iterations do now. A test should sign a known payload, including one larger than 8192 bytes and an empty one, and check that the signature verifies against the public key.